Card redemption requires a card number even though users may enter only a card key (卡密). Both the info query and the redeem submission should accept a missing card ID. This lets the new redeem flow validate the key and pass an optional card number through.

Right now `getCardRedeemInfo` and `submitCardRedeem` in `CardRedeemApi` both take `cardId: String`. So any caller that has only the card key has to make up a value. The use-case layer I'm wiring up treats the card number as optional, validates only that the password isn't blank, and then calls these two methods. The API signatures need to be widened to `String?`. `CardRedeemRequest` takes `cardId` as its second argument, so it probably has to accept a nullable field as well. I still need to check how it serializes null, because either omitting the field or sending an explicit null has to be something the backend accepts.

While I'm in `submitCardRedeem`, the `copy(msg = it.msg)` call has to become `copy(message = it.msg)`, since the response model field is now named `message`. I'll also give `safeCallWithResponse` an explicit `<CardRedeemResponse>` type argument so the inferred type stays stable. The `!!` on `data` stays as it is, matching the existing comment. Tests should cover a redeem call with a null `cardId` that reaches the request unchanged, and should check that the server's `msg` ends up in `message`.